The track-info listener and its companion runnables open and close the activity's dialogs with bare numbers 2 and 3. These numbers quietly repeat IDs that the activity defines privately. They should refer to the activity's own dialog IDs, so the values cannot drift apart and readers can tell which dialog each call means.

Right now Audio173633_TrackInfoDialogListener.onTrackInfo calls activity.removeDialog(3) to dismiss the busy spinner, and later activity.showDialog(2) to open the track info popup. Audio173633 already names these IDs DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but declares them private, which is probably why the helper classes copied the literals. If someone renumbers a constant, the helpers still open or dismiss the old ID, and nothing flags it.

I'll drop private from both constants, making them package-private, and reference them from the listener. That is enough because the helpers sit in the same package, so there's no need to make them public or to add wrapper methods on the activity. The same replacement goes into Audio173633_TrackInfoShowRunnable, which uses both numbers, and Audio173633_TrackInfoErrorRunnable, which uses only 3. Behaviour stays identical because the values remain 2 and 3. A check should confirm that the spinner is still dismissed and the popup still appears after track info arrives.